The wand-crafting handlers get the crafter's name in two places each: once for the wand's display name and once for the persistent "CE_DATA_WAND" tag. Every time, they cast the first viewer of the craft event to HumanEntity. The viewers are already typed as human entities, so the casts do nothing except add noise and an import that is otherwise unused. Please tidy these spots so the code reads cleanly and stops drawing redundant-cast warnings. The crafted wands must not change at all: same name, same tag format, same enchant.

Both crafting paths that build a wand take the first entry of event.getViewers() and call getName() on it. They use it for the display name, which goes through StringUtil.fill_append with the "SomeoneWand" language entry, and for the tag, which is the name plus an underscore plus new Random().nextInt(99999). Every one of those accesses is wrapped in an explicit cast to HumanEntity. That cast is the only reason org.bukkit.entity.HumanEntity is imported.

The cast is redundant because, as far as I know, the inventory event's viewer list in Bukkit is already a list of HumanEntity, so getName() is callable without it. I'll confirm that against the Bukkit version the project builds with, but I expect it holds. The cleanest fix is to drop the casts and then drop the unused import. I could pull the viewer into a local variable so get(0) isn't called twice per handler. That would be a slightly larger restructuring, though, and the goal here is only to remove noise without moving anything else around, so I'll keep the expressions where they are.

Behavior stays exactly the same. The value is still the first viewer, the name string is identical, and the tag format with its random suffix doesn't change. The existing edge case also stays as it is: if the viewer list were empty, get(0) would throw, just as before. Removing a cast can't introduce a ClassCastException where none existed, and it can't fix one either. The enchant logic also stays as it is, including the FIREBALL add at level 1 and the addLore call. Nothing else in this file needs HumanEntity, so removing the import should compile cleanly. No other files are affected.

For tests, a craft event mocked with a single named viewer should produce a wand whose display name contains that player's name with the LIGHT_PURPLE and BOLD prefixes. Its persistent data under CE_DATA_WAND should match the name followed by an underscore and a non-negative integer below 99999. Both crafting paths should be covered, so it's clear neither one regressed.